MapFactoryBuilder is still typed against inject.InjectProvider and a standalone AbstractMapFactoryBuilder. The rest of the dagger.internal map and set helpers, and the method descriptors in its own error messages, use javax.inject.Provider and the nested AbstractMapFactory.Builder. This mismatch means the class no longer lines up with its sibling builders. Code that passes a javax.inject.Provider, or treats it as an AbstractMapFactory.Builder, will not type-check. Its public surface should use the same provider type and builder base as MapProviderFactoryBuilder and the other helpers. Every method should keep logging and throwing exactly as it does now.

MapFactoryBuilder<K, V> is a final class that extends AbstractMapFactoryBuilder<K, V, V>. Its private constructor calls super(0) and then throws under a constant-true condition. Its overridden put(Object, InjectProvider) and putAll(InjectProvider) each log an "[R8]" error and throw RuntimeException. The typed helpers putEntry and putMap take InjectProvider<V> and InjectProvider<Map<K, V>> and also throw. Nothing about this behaviour needs to change. What is wrong is the set of types the signatures name.

The messages already describe the intended shape. They speak of AbstractMapFactory$Builder put(java.lang.Object,javax.inject.Provider) and putAll(javax.inject.Provider), yet the Java signatures say InjectProvider and AbstractMapFactoryBuilder. The sibling classes are moving the same way. MapProviderFactoryBuilder, MapFactory, MapProviderFactory and SetFactoryBuilder all switch to javax.inject.Provider, and MapProviderFactory takes its Lazy from com.google.android.datatransport.runtime.dagger. If this builder stayed on the old types, it would be the one helper whose overrides no longer match the base they claim to override.

I will import javax.inject.Provider in place of inject.InjectProvider and change every parameter type that used it. That covers put, putAll, putEntry and putMap, with the generic arguments kept as they are. For the superclass I will name com.google.android.datatransport.runtime.dagger.internal.AbstractMapFactory.Builder<K, V, V> fully qualified, and use the same qualified name for the raw return type of put and putAll. I could import the nested Builder instead, but a bare "Builder" inside a class that is itself a builder reads ambiguously. The qualified name also matches exactly what MapProviderFactoryBuilder is being given, so the two stay easy to compare. I am keeping the raw types on the overrides as they are, because the @Override annotations only need the erasure to match the base declarations.

I still need to check that AbstractMapFactory.Builder exists as a nested class and has an int constructor, since the super(0) call depends on it. Its put and putAll must also take javax.inject.Provider and return the Builder type. Otherwise the @Override annotations will fail to compile. Any callers that pass an InjectProvider into putEntry or putMap will break and probably need the same switch. The other files changing alongside this one suggest the broader migration is already under way, but I should search for remaining uses of AbstractMapFactoryBuilder and InjectProvider. Whether the old AbstractMapFactoryBuilder can go away depends on whether anything else still extends it, and that needs a look.

There are a few edge cases. The constructor still calls super(0) before throwing, so the new base must accept that argument. Because every path throws, there is no runtime state to preserve. The log and exception strings must stay byte-for-byte the same, since they already name the javax types. The comment in the constructor says super(0) never runs below the condition, and that stays as it is.

A test should pin down the shape with reflection. The superclass should be AbstractMapFactory.Builder. put should take (Object, javax.inject.Provider), and putAll, putEntry and putMap should take javax.inject.Provider parameters. It should also confirm that invoking put or putEntry on an instance still throws RuntimeException with the unchanged message. Since the constructor is private and throws, the test would have to go through reflection and expect the wrapped RuntimeException, or else check only the signatures. A compile-level check that a javax.inject.Provider can be passed where the builder is expected also covers the type-checking complaint.